The app can only reach the hard-coded default API server, with no way to point it at a different backend, such as a staging or test server, without rebuilding. A host stored in the common preferences should take precedence, and the app should fall back to the default when that value is unset or empty.

Right now `initServerHost` fills `SERVER_HOST` with the fixed default whenever the field is empty, so every build talks to the same server. I want a stored override, and the natural place for it is the shared common preferences through `PreferencesUtils.getCommonPref()`. That way whatever screen or tool writes the value and `APIManager` both read the same store. The `KEY_API_HOST` constant it reads still needs to exist, and the writer needs to exist too. Both probably belong elsewhere, and I have to confirm the key string matches on both sides.

Edge cases: `getString` can return null, and a saved empty string must not become the host either. So I treat null and empty the same and fall back to the default. The existing `SERVER_HOST.isEmpty()` guard stays, which means a host that is already set is not re-read. Tests should cover three cases: no stored value, an empty stored value, and a real stored value, which should replace the default.